Playback and preset requests are sent through a helper whose entry points carry a different name at almost every call site: play, playList, playQueue, playSongs, updatePresets, requestPresets. That makes it hard to see that these calls do the same thing, and hard to keep callers consistent. Callers should use one service with a single, uniform play entry point.

Right now the network-stream fragment builds a one-element album list and calls PlayQueueHelper.play(item, array, 0), which replaces playback with a queue holding just that entry, starting at index 0. Elsewhere the same kind of action goes through playList, playQueue or playSongs. Preset saving goes through updatePresets, and preset loading through requestPresets with a PresetListCallback. I am consolidating this into PlayService, where every queue start is a single play call that begins with source, items and index. Preset work moves to savePresets and loadPresets, and result listeners become ServiceCallback.

For this file the change is only the import and the one call. The arguments and the zero start index stay as they are, as does the following OpenNetWorkStream setup. The main risk is elsewhere: every other caller of the old helper has to move in the same step, including overloads that take extra trailing arguments, or the build breaks. A quick check should confirm that tapping a stream still starts a single-item queue at index 0.